The teacher "my students" screen cannot be built right now. The three requests that load a teacher's courses, then the classes for a course, then the students in a class, use call names that neither the Rx chain nor the API service recognise. That screen, and the app with it, will not compile. The screen should build again and show courses, classes and students in that order, matching the rest of the app's network code.

Each loader in TeacherMyStudentActivity (loadCourses, loadClasses and the student loader) takes the API service from RetrofitClient and calls a service method: getTheCourseData(userId), getTheClassInfo(course) or getAllStudent(help). It then chains two calls, both named `a`. One gets RxSchedulers.applySchedulers() and the other gets the Consumer, so they clearly stand for compose and subscribe. Why they are named `a` is unclear, but an Rx Observable has no such method. The service method names also probably don't match what the API service declares. CourseActivity, LoginActivity and CatalogueFragment have the same problem and are being fixed the same way.

So I'll write compose(RxSchedulers.applySchedulers()) and subscribe(...) explicitly. I'll point each loader at the service method that actually exists, which is probably getTeacherCourses, getTheClass and getMyStudents. I won't rename the interface to fit this file, because other callers such as getStudentCourses already use the real names. The Consumer types stay TeacherCourseBean, ApiBean<TheClassBean> and ApiBean<TeacherMyStudentBean>. I still need to check that each service method returns exactly those types. I also need to check whether applySchedulers infers its type here without the explicit type witness that CatalogueFragment's call carries.

Everything stays wrapped in addRxDestroy, so disposal on destroy doesn't change. The query arguments don't change either: userId, course, and the help map with "tid" set to theclass. A test should first confirm that the screen compiles. Then, against a stubbed service, each loader should hit the intended endpoint with those arguments and deliver its result to the matching Consumer. For students, an empty result should leave the empty layout showing.